The create-schedule screen is not pinned down when things go wrong. If the lesson counts are cleared, tapping them or saving should treat them as zero and ask for a subject ("必须指定科目") instead of failing. If the subjects and classes cannot be fetched, no picker should open. If a confirmed resend of a slot fails, the user should see "服务器访问失败" and stay on the screen. These are the paths a coach hits on a bad connection.

The existing schedule-slot tests cover the happy paths: opening a tab, creating a slot, confirming a resend. On CreatSchedulingActivity, the count fields common_num and test_num are probably read as integers when tapped and when bt_keep is pressed. An empty string likely makes that parse throw, so a cleared field needs a look. The pickers behind choose_claas_name and choose_class_type depend on schedule/getClassKm.action, and I need to check what happens when that call errors. The confirmed send to coachSchedule/addSchedule.action may finish the screen or do nothing visible when the server fails.

I want empty counts to count as zero, so saving falls through to the ordinary validation and shows "必须指定科目". A separate message for an empty count is the alternative, but the subject check already covers the case. A failed subject or class fetch should leave the screen as it is and open no dialog, rather than an empty picker. A failed resend should show the shared "服务器访问失败" toast and keep the activity alive so the coach can try again. This matches the failure handling the sibling wallet, bonus, insurance and exam screens are getting.

The test clears both counts, taps them and save, and checks the toast. It makes getClassKm return 500, taps both pickers, and asserts the latest dialog is unchanged, then clears the error. It opens a new slot two days out, saves, and waits for the confirm dialog. With addSchedule returning 500 it answers yes, waits for the failure toast, and asserts the slot is not finishing.